The two hand-written binder interfaces in the sleep-time service package, the service interface and the listener that reports service state, audio-player state, snooze requests and device orientation, each carry their own copy of the same plumbing. That plumbing covers the interface lookup, the transaction range check, the interface token, the reply handling and a proxy that builds parcels. Copies like these drift apart: the listener already marshals its arguments differently from the service. I want the listener to use the same shared call mechanism as the service, with the same callbacks and the same behaviour for callers.

Today the listener's Stub extends Binder directly and calls attachInterface with its descriptor. Its asInterface does its own null check, queryLocalInterface and instanceof test. Its onTransact answers INTERFACE_TRANSACTION with the descriptor and passes any code below FIRST_CALL_TRANSACTION or above FIRST_CALL_TRANSACTION + 3 to the superclass. It then enforces the interface token and switches on the call number, reading plain ints and, for the snooze call, a string followed by an int. The Proxy has a private call(method, text, value) that writes the string only when method is 2, always writes an int, transacts and reads the exception. So the listener speaks a typed int/string wire format, while the service interface writes every argument and result with writeValue. Each interface holds its own copy of this boilerplate.

I am moving the service interface onto a shared package-private base at the same time: a Stub base that takes the descriptor and a call count, a Proxy base with a varargs call that writes each argument with writeValue and reads a value back, and a generic asInterface helper. The listener should use the same base rather than keep a second, slightly different copy. The alternative is a cheaper edit that only deletes the local asBinder and asInterface code and leaves the typed int/string marshalling alone. But then the listener would still need its own onTransact and proxy, which is exactly the duplication I want gone. Switching the listener to value marshalling costs a little parcel size per callback, and these callbacks are infrequent.

Concretely, the Stub passes its descriptor and a call count of 4 to the base constructor. asInterface delegates to the shared helper with the listener class and Proxy::new. The switch becomes dispatch(method, data, loader), reading each argument with readValue and casting to Integer or String. It returns null because every callback is void. The Proxy extends the shared Proxy, and the int callbacks become call(n, value). The snooze callback's body should still compile unchanged against the varargs call, since it passes a String and an int. I still want to look at it to be sure it passes them in the order dispatch reads them, the name first and the count second.

On the bounds: the old check rejects codes above FIRST_CALL_TRANSACTION + 3. The base rejects codes at or above FIRST_CALL_TRANSACTION + callCount, which with 4 is the same set, so transaction numbering does not move. The reply now carries a written null after writeNoException, and the proxy reads it back and discards it. The int arguments are autoboxed primitives, so the Integer casts never see null. A null snooze type name is written and read back as null, as writeString allowed before. The wire format changes on both sides together, which works only if stub and proxy always come from the same build. That is probably true for an in-app service, but worth confirming if anything outside the app binds to the listener.

Besides the service interface, I should check whether any other hand-written interface in the package still has the old pattern and would need the same move. The now-unused Binder import in the listener goes away as well.

A test should drive every callback through a real proxy, not just the local shortcut. It can use a binder whose queryLocalInterface returns null, or a cross-process instrumented test, and check that each stub method receives the exact values sent. The cases to pin down are a null snooze type name, the order of the snooze arguments, an unknown transaction code falling through to the superclass, and INTERFACE_TRANSACTION answering with the listener's descriptor.